When saving a cropped image, the success callback on the main thread can run before the JPEG is fully written, so the activity may hand back an empty or partial file. The callback should only fire once the crop has actually finished saving.

Right now the crop chain is built inside Observable.just, so it runs straight away on the calling thread and hands back a Future<Void> for the write into file. That future is emitted almost at once. The subscriber receives it on AndroidSchedulers.mainThread() and then calls into the activity. Nothing waits on the future, so the result can reach the activity while the JPEG is still being written. The fix is to wait on it before the handoff. I won't call future.get() in the subscriber, because that would block the main thread. Instead I'll add a map step ahead of observeOn that calls future.get() and passes the same future on. Because of subscribeOn(Schedulers.io()), that wait happens on an io thread.

The Consumer<Future<Void>> signature stays as it is, so the subscriber code doesn't change. One edge case matters. If the write fails, get() throws an ExecutionException, and that now becomes an onError. I still need to check that the subscribe call has an error consumer that handles it, so the app doesn't crash on an unhandled error. A test should show that the file is complete when the success consumer runs, and that a failed write goes to the error path instead of success.